The incentives-ended screen calls its list's scroll listener, layout manager and error helper through short, unclear method names (a, F, n). This is hard to read, and the calls probably don't match the real APIs. Use the proper RecyclerView, LinearLayoutManager and message-helper methods so paging and error display work and stay maintainable.

Right now the fragment registers its paging listener with `binding.recycler.a(...)`. Inside `onScrolled` it fills `firstVisible` and `lastVisible` from `layoutManager.F()` and `layoutManager.n()`. The `onError` callback shows the message with `helper.a(...)`. Nobody can tell what these names mean. They probably don't resolve against the support-library RecyclerView and LinearLayoutManager either. The same pattern is being cleaned up in the subscription list and rewards screens, so this fragment should match them.

I'll map each call to its real method. `a` on the recycler becomes `addOnScrollListener`. `F()` becomes `getItemCount()`, the total item count. `n()` becomes `findLastVisibleItemPosition()`. `helper.a` becomes `showLongSnackbar`, which the other screens also use for errors. I'm mapping the calls one to one instead of rewriting the paging logic, because the threshold comparison and the `loading` handling are separate concerns. `firstVisible` now holds the item count, so its name is misleading and worth a later look. A test should check two things: scrolling near the end requests one more page, and an `onError` call shows a long snackbar with the given message.